When placing an electronic seal, the image put on the page after the user picks a seal, enters its password and taps a location is not the chosen seal. It should be exactly the seal image the user selected.

When a stamp is chosen, SignServerStampView decodes it with decodeSignImage and gives the bitmap to the page context through setStampBitmap. It then shows the password dialog. After the user taps a position, the placement code reads getCurrentPageBitmap instead. That name suggests the rendered page rather than the seal. If so, the two halves hand off different images, and the seal bitmap stored earlier is probably never read back.

I want a single slot for the image that waits for placement. The stamp path will store the seal with setPendingBitmap and read the same slot with getPendingBitmap. I prefer this to keeping the bitmap on mAddStampVariables, because the free-text editor's callback also hands its image to the page context before the next page tap. It moves to setPendingNoteImage, and both flows keep the page context as the handoff point. The page context needs these accessors, and any remaining callers of the old names still need checking.

The bitmap has to outlive the password dialog. The existing null and isRecycled guard stays, and the null-stamp branch still switches back to VIEW. A test should confirm that the bitmap used at placement is the decoded seal image, not the page render.